In the group-buy order dialog, when the shopper has not yet picked a spec, the price field keeps whatever text the layout starts with, not the deal's real price. The dialog should show the group-buy's team price up front, so shoppers see what they will pay before choosing options.

In the dialog's refresh logic, the branch where `selectSpecMap` is non-empty works out a price model key via `SPShopUtils.getPriceModelKey` and looks up the group price through `SPShopUtils.getGroupPrice`. The else branch, for no spec chosen, only loads the product image with Glide and sets `storeCount` from `activity.groupsGood.getProduct().getStoreCount()` along with the remaining-stock label. It never touches `priceTv`, so on first open the price shows the layout default. The comment above the branch even records this gap.

The fix is to set `priceTv` in that else branch from `activity.groupsGood.getTeamPrice()`, with the "¥" prefix. I'm not using the product's base price because this dialog is for the group deal. I'll also update the comment. If `getTeamPrice()` returns null, the text reads "¥null", so that getter still needs a check. A test should open the dialog with no spec chosen and assert that the price text equals "¥" plus the team price.